The view-model factory is typed as `androidx.lifecycle.l1_2` in this fragment's callback and in many other screens. That name is unclear to readers. The factory should be typed as the standard `ViewModelProvider.Factory` everywhere so the code is understandable and consistent, with behaviour unchanged.

In this accessor, the default branch reads `orderRenriVanFragment.viewModelFactory` into a local typed as `l1_2`, imported from `androidx.lifecycle`. If the factory is non-null it is returned. Otherwise, per the comment, it fails fast with an IllegalStateException. Kind 0 just finishes the activity. The only problem is the opaque type name. What the field holds is a view-model factory, so `ViewModelProvider.Factory` is the honest type. I swap the import for `ViewModelProvider` and retype the local. I am not adding a cast or a wrapper, because the field itself is declared with the same type.

This only compiles if the fragments' `viewModelFactory` fields and every other lambda reading them switch in the same step. That includes CartFragment, ShoppingListFragment and the other factory-returning lambdas. I also still need to check the remaining files for stray `l1_2` references. No control flow changes, so existing tests should pass as they are. A useful check is that the non-null factory is returned as-is and that an unset factory still throws rather than returning null.